Many mod classes wrap registry lookups in casts the compiler flags as redundant. The armor materials cast the equip sound to SoundEvent, and elsewhere ints and doubles are cast needlessly. This warning noise hides real issues. The code should compile cleanly, with no change in behaviour.

In this armor element the material is built through EnumHelper.addArmorMaterial. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a on the "item.armor.equip_leather" location, and that result is cast to SoundEvent. The registry field is probably typed for SoundEvent values, so the lookup already returns a SoundEvent, and the cast only adds a redundant-cast warning. The fix is to drop the cast and pass the lookup result directly. The other arguments stay as they are: the material name, the texture prefix, durability 37, reductions {1, 2, 3, 1}, enchantability 9 and toughness 0F.

The same pattern appears in every sibling TrajeACV set. It also shows up in the entity classes, as SoundEvent and Biome lookup casts, (int) (1), and double casts on arithmetic that widens anyway. I'll clean all of them together so the build is quieter everywhere.

Removing a cast can break compilation if the real return type is wider than SoundEvent, so a clean compile is the main check. A quick in-game check that the equip sound still plays would confirm nothing changed at runtime.